Registering the BouncyCastle security provider is slow because the provider object is built as soon as the class loads, which happens at registration. That cost lands on application startup even when no signature is ever checked. The provider should only be built the first time a key is loaded or a signature is verified.

Right now `PROVIDER` is a `protected static final` field on `BouncyCastleSecurityProvider`, set with `new BouncyCastleProvider()`. Because `registerSecurityProvider()` builds an instance of the class, the class is initialised at registration and the provider is built then. That takes about half a second and lands on startup whether or not `loadPublicKey` or `verify` is ever called. I want the construction deferred to first use. A nested holder class keeps the field final and leans on the JVM's class-initialisation guarantees, so concurrent first calls still produce one shared instance. A hand-written lazy getter would need `synchronized` or a volatile double-checked lock, which is more code for the same result.

Moving the field into a private holder class drops the `protected` access. I still need to check whether any subclass or other code refers to `PROVIDER`. If something does, it has to move to the holder or get an accessor. One drawback is that if building the provider fails, the failure now shows up at first use rather than at registration.

Tests should confirm that registration alone does not build the provider, that `loadPublicKey` and `verify` still work as before, and that concurrent first calls share one instance.